The binding classes type their root view as getUninterruptibly, a name that is unclear and says nothing about the view being a card. Callers who use the root must know it as that opaque type. The bindings should expose and cast the root as the card view it actually is.

Today PriorityReportBinding keeps its root in a getUninterruptibly field, takes one in its private constructor, returns one from getRootView, and bind casts the inflated root view to it before building the instance. The layouts these bindings serve probably have a card as their root, so this odd type hides what the view is. It also makes callers cast or guess. I will type the field, the constructor parameter, the getRootView return and the cast in bind as androidx's CardView, and add its import. The bridge method that calls getRootView to meet AFd1oSDK8 stays as it is. The button and textView lookups and the missing-ID exception also stay as they are.

The same replacement goes into the sibling bindings: convertTimestampFromSecondsToMs, ListItemBinding, ActionBinding and the frame builder, including comments that name the cast type. Callers of getRootView that expect the old type still need a look. A test should inflate the layout and confirm that bind returns a CardView root. It should also check that a root that is not a CardView still fails the cast.